The wallpaper screen's binding classes are named in a way that doesn't follow the naming convention derived from the fragment_wallpaper layout. The fragment and the bindings should use the conventional layout-derived names. That keeps them consistent and easy to find, and stops the fragment's type argument from drifting.

WallpaperFragment inflates R.layout.fragment_wallpaper, but it parameterises HiltBaseFragment with WallpaperBaseBinding. The concrete subclass is called WallpaperBinding. Neither name matches the usual pattern of the layout name in PascalCase plus Binding for the abstract class and BindingImpl for the implementation. The mismatch makes the binding harder to trace from the layout id. It probably also disagrees with how the other screens name theirs. So the abstract base becomes FragmentWallpaperBinding and the implementation becomes FragmentWallpaperBindingImpl. Their fields and constructor signatures keep the same shape.

Inside this fragment, only the import and the generic argument need to change. The view fields frameContainer, separator, backButton and wallpaperList keep their names, so uses of them should compile untouched. Other references to the old names still need a search across the project: binding mappers, other fragments and tests. A test only needs to confirm that the fragment builds and inflates, and that the binding exposes those four views.